The `g92` menu presenter interface types its parameters with unclear names (`j82`, `o82`, `ro3`, `f92`). Implementers can't easily tell they are supposed to be AndroidX menu classes. The methods should take the standard AndroidX appcompat menu types, so the contract is readable and implementations line up with the framework.

The interface `g92` declares eight methods. Six of them take parameters with hard-to-read types. From the parameter names and signatures, `j82` is probably `MenuBuilder`, `o82` is probably `MenuItemImpl`, `ro3` is probably `SubMenuBuilder` and `f92` is probably `MenuPresenter.Callback`. The methods are `i(Context, menu)`, `e(callback)`, `j(subMenu)`, `b(menu, closeAll)`, `d(item)` and `f(item)`. Together they match the shape of the AndroidX `MenuPresenter` contract.

I'll type those parameters directly with the appcompat classes `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder` and `MenuPresenter.Callback`, and add their imports. I'm not adding some adapter layer, because the intent of each parameter is already clear. Method names, return types and the no-argument methods `g()` and `k()` stay as they are.

The risk is in the other code. Every class that implements `g92`, and every caller passing a `j82` or `o82`, has to agree with the new types. If those classes aren't the same as or subtypes of the AndroidX ones, this won't compile, so I still need to check them. A compile of the implementers is the real test here. There is no behaviour change to pin down.